The masking helpers for names, phone numbers and ID card numbers live in a separate utility class, StringUtils2, that sits alongside the main StringUtils in com.frame.compiler.utils. Screens that show personal data mix the two. Some import both classes, and some reach StringUtils2 through a fully qualified name. Having two string-utility classes is confusing and invites drift. The goal is one place for string helpers. Every screen that masks a name, phone number or ID number should get the masking from StringUtils, and what users see should stay the same.

In this activity, every masked field goes through StringUtils2. The initial fill in initData masks the name, phone and ID card. The status observer remasks the name on "3" and the ID card on "4". The auth observer remasks name and ID after a successful verification. The field naming is odd: idNumberText receives the masked phone and phoneText receives the masked ID card. That is existing behaviour, not part of this cleanup, so I keep the argument-to-view pairing exactly as it is. The problem isn't a bug here. The masking helpers are split off into a second class while the project already has StringUtils with nullToEmpty and valueOrEmpty, and several files import both.

I'm folding maskName, maskPhone and maskIdCard into StringUtils rather than keeping StringUtils2 and making the other files use it. StringUtils is the class most call sites already import, so consolidating there removes duplicate imports instead of adding them. For this file it is a mechanical switch: the import changes and each StringUtils2 call becomes a StringUtils call with the same argument. The same edit goes into InsuredMineFragment, InsuredSmrzResultActivity, UpdateVisitorActivity, PersonalActivity_Zhyf, FamilyAccountAdapter and the fully qualified call in SelectVisitorActivity. In files that already import StringUtils, the StringUtils2 import is simply dropped. StringUtils2 itself probably gets removed once nothing references it, and a project-wide search should confirm no caller remains.

The main risk is behavioural drift. The moved methods must keep the same output for nulls, empty strings, short names and irregular lengths, because these screens pass store values directly with no null check. A test should pin maskName, maskPhone and maskIdCard in StringUtils against the previous outputs, including null and short inputs. It should also confirm the "管理员" passthrough in PersonalActivity_Zhyf still shows the name unmasked.